The feed ad crashes with a ClassCastException when it is created with a non-Activity context, such as an application context, because its image and icon loading casts the context to Activity. Rendering should work with any context, and the ad images should still load.

In the binding code for both layout types, FeedGdtAd calls ImageLoader.getInstance().loadUrlImage and loadUrlImageToCorner with `context as Activity`. The existing comment says it plainly: if the context is not an Activity, the cast throws. Callers that pass an application or service context therefore crash as soon as layoutType 1 or any other layout binds. The fix is to use the safe cast `context as? Activity`, so a non-Activity context becomes null instead of throwing. I'm relying on the ImageLoader methods accepting a nullable Activity and tying the request to the target view when it is null. The new comment assumes that, but I still need to check the loader's signatures and null handling. Requiring an Activity in the constructor would instead push the problem onto every caller.

All three call sites need the same change: the layout-1 image, and the other branch's image and corner icon. The icon call stays inside the existing mAdIcon?.let guard. Tests should create the ad with an application context, bind both layout types, and confirm there is no exception and that image loading is still requested for mAdImage and mAdIcon. A second case should check that an Activity context still works as before.